Several compiled-form composables repeat the same restart-group boilerplate by hand. TakeScreenshot, for example, opens a restart group, casts its body to a composable lambda, invokes it, and registers the restart lambda when the group ends. Each copy is one more place where a group key or restart lambda can drift or get lost. These hand-rolled copies should go through one shared, consistent path, with no change in behaviour.

Right now TakeScreenshot calls composer.startRestartGroup with key 1218349442 and builds a @Composable body that reads LocalContext as an Activity and launches the screenshot effect. It then invokes that body through a ComposableLambda cast with changed value 1, and on endRestartGroup it registers ElementCallScreenLambda16(onScreenshot, changed, 8) as the update scope. That same shape is repeated in StageChrome, OnVisibleRangeChangeEffect, ReportLiveToHooks, ElementCallSettingsPlainRow and PlainEffect. The screen-reader reports already have a private Restartable helper, but it derives the group key from the restart object's class hash, so it can't keep the explicit keys the other sites use.

I'll have every site use a public Restartable(composer, key, restart, content) in the design system's components package. Each caller passes its existing key unchanged. The screen-reader reports pass ElementCallScreenLambda16::class.java.hashCode() explicitly, which is probably the same value their old helper computed. For TakeScreenshot the key, the restart lambda and its index 8, and the body should all stay exactly as they are. After this, the Composable and ComposableLambda imports become unused here. A test should check that the effect still fires once and that recomposition restarts through the same scope.